The image gallery fragment no longer fits the code around it, so the project cannot build. Its view bindings carry no view ids, so none of the apply, cancel, folder, gallery or more/less views can bind. It uses base-fragment fields and item-utility queries under old names, and calls panel, loading and refresh helpers that do not exist. It also leaves the view interface's callbacks unimplemented: a camera photo being taken, lock and unlock, and a state change. The gallery should build and work again, in step with the frame, background and layout fragments.

Right now the fragment does not compile against its base class or against the item utilities. The five view fields are annotated with a bare @BindView, so nothing links them to the layout. The code reads gridContainerItem and maxDisplaySize. It calls ItemUtils.isSingleImage, resetSelection, getSelectedGridItem, isValidItem and getSelectedGridIndex. It calls attachPanel, detachPanel, hideLoadingView and refreshEditLayout, which nothing here defines. The sibling fragments (frame, background list, layout) are moving to the same current names, so I am bringing this one in line rather than inventing a separate scheme.

The bindings need their ids: btn_apply, btn_cancel, photo_folder, gallery_view and sign_more_less_view. The base fields become mGridContainerItem and mMaxDisplaySize. The utility calls map to hasGridContainer, clearSelection, getCurrentGridImage, isGridImage and getGridFocusIndex; hasGridContainer is the same replacement the frame and background fragments use. On the container, getImagePaths becomes getFilePaths, and setSelectedIndex(0) becomes resetSelectedIndex(). A grid image no longer exposes a plain file path, so refreshSelectedFolder derives the parent folder from getFileUri().getPath(). I still need to check whether that URI or its path can be null for some items, because ListUtils.getParentPath would then receive null.

One mapping is not a rename. setItemsForKey used to write the chosen folder key onto the container, and the container no longer offers that. I am storing it with AppPreferences.setRecentPhotoFolder instead. That also means this method stops dereferencing the container, so the comment claiming a non-null container there must go. setItems still calls resetSelectedIndex on mGridContainerItem with no null check, so I should look at whether it can be reached without a container. Also, isSingle is now set from hasGridContainer. The frame fragment makes the same substitution, but the name reads oddly against "single", so whether that is the intended meaning is unclear and worth confirming.

For the missing helpers, I am writing small private ones on top of what the base class offers. attachPanel and detachPanel hide and show the edit tools menu while the gallery has the tool bar's place. showLoadingView calls updateEditLayout(1), and hideLoadingView calls hideEditLayout. setProgressVisible chooses between those two, and updateProgress treats anything under 100 as still loading. refreshEditLayout refreshes editLayout only when it is non-null. I am also adding isActive, setSingleImageMode and setAddButtonEnabled. Keeping these private and thin seems better than pushing more into the shared base class, which the other fragments also depend on.

The interface callbacks follow the pattern the frame fragment uses. setState ignores its argument and calls requestRender(15). lock and unlock call setItemEnabled with false and true. onPhotoTaken checks the gallery mode: in single-select mode it asks the presenter to replace the current item with the new path; otherwise it passes the path to onImageClick, so the shot joins the collage like a tapped photo. I need to confirm that replaceItem exists on ImageGalleryPresenter and that GalleryModeUtils.isSingleSelect accepts what getGalleryMode returns.

A test should pin down the following. Each bound field resolves to its id. Restoring state marks the container's file paths as selected. refreshSelectedFolder selects the parent folder of the current grid image and does nothing when isGridImage is false. setItemsForKey records the recent folder in preferences and does not touch the container. onPhotoTaken replaces the item in single-select mode and adds it otherwise. lock and unlock toggle item enablement. updateProgress shows the loading view below 100 and hides it at 100.